The store webview's reward-ad bridge has test coverage for the failure path, but nothing checks the happy path when the ad configuration selects the "pj" channel. I want a test proving that when the page asks for a reward ad with "pj" as the only channel, the ad SDK's vertical reward video actually opens and plays. Closing it should then report back to the page through the reward callback with the request id and a success status. Without this, a broken pj integration would go unnoticed.

Today the WebviewActivityTest drives the JS bridge through flsShowRewardAd and checks what gets written back into the page. The existing case ends with clientBackDataRewardEnter carrying id 7 and a "fail" status. No test covers a channel that really serves a video. The pj channel goes through the dallara ad SDK. That SDK fetches its creative from an ad server and then starts PxVeriticalRewardActivity, so a useful test needs a real server and media playback that Robolectric can simulate.

My plan is a dedicated test that starts the fake server with AdFront.start() and stops it in a finally block, so a failure cannot leak a running server into later tests. ShadowMediaPlayer needs media info registered for the video URL, or the player will error out instead of playing. I probably need to check that the path the SDK builds for advertId "px-reward" matches "/px/video/reward-px-reward.mp4" under server.baseUrl(). I give the clip a 12000 ms duration. The config lists only "pj" in sort, so no fallback channel can hide a failure.

After calling the bridge with id 8, I follow the started activity with StartProgram.followTo. I idle twice so the load and prepare callbacks can run, then click px_rd_c_close and idle once more. The test should pin two things: the callback contains id 8, and the status is "success". No production code needs to change. The test only needs the imports for the activity, ShadowMediaPlayer and DataSource.